In NMemberInputDto, the local flags in getNameKanji and getNameKana have muddled names. The family-name flag is called isframemptyFamilyNameKanji or isframemptyFamilyNameKana, with a stray "fram" in it. The first-name flag, isemptyFirstNameKanji or isemptyFirstNameKana, breaks camelCase. These names make two simple methods harder to read and review. The project is tidying unclear local names across several classes. I want these flags renamed consistently so each one says plainly what it tests. The behaviour must stay exactly the same: null when both parts are empty, and the same separators otherwise.

Both getters work the same way. Each computes two booleans for whether the family name and the first name are null or zero-length. If both are empty it returns null. Otherwise it builds the result with a StringBuilder from the family name, then a separator, then the first name. The separator appears only when both parts are present. It is "\u3000", the ideographic space, for kanji and a plain " " for kana. The logic is fine. The only problem is the flag names. "isframempty" looks like a typo, and "isempty" isn't camelCase, so a reader has to stop and work out what each flag means.

I'll rename the flags to isEmptyFamilyNameKanji, isEmptyFirstNameKanji, isEmptyFamilyNameKana and isEmptyFirstNameKana, and update every place they are used. I could also collapse the emptiness checks into a shared helper, or rewrite the kana separator test so it uses negation like the kanji version instead of "== false". I'm leaving both alone: this pass is naming only, and a structural change would mix in behaviour risk for no gain. The same goes for the other classes being cleaned up now, where names like kurisu and gosuSiki become body and weightedSum. There the intent is also clarity without touching logic. The two getters still differ in style, and that is acceptable for now.

The edge cases stay exactly as they are. Two nulls, two empty strings, or one of each still return null. If only one part is present, the result is that part with no separator. If both are present, the kanji result uses the full-width space and the kana result uses the ASCII space. Because these are locals, nothing outside the methods can refer to them, and renaming them changes nothing in the public API or the getters' signatures. I only need to make sure every reference inside each method is updated consistently so it still compiles.

Tests should fix the current output. For kanji: both null gives null, both "" gives null, family only gives the family name, first only gives the first name, and both give family + "\u3000" + first. The kana cases mirror these with " ". Tests that pass before and after the rename confirm that this is purely cosmetic.